The home number change screen shows its success toast by passing a bare `1` as the duration to `hotwireUtil.showCustomToast` in three places. A reader cannot tell what that number means. The toast should keep behaving exactly as it does now, but the code should say plainly that it is a long toast, so it is easier to read and maintain.

In `ChangeHomeNumberAccountFragment`, the success toast for a home number update appears in three places. Two are in `onSuccess`: one for the `updateCustomerHomeRequestId` reply and one for the fall-through path that also stores the digits-only home phone. The third is in the later block that notifies `customerInformationUpdateListener` and then removes the fragment. Each call passes `1` as the last argument. That argument is probably a duration that reaches Android's `Toast`, where `Toast.LENGTH_LONG` is 1. So the literal already means "long", but you can only see that by knowing the platform constant. It also invites a later edit to pass something like `3500`, thinking it is milliseconds.

I'll import `android.widget.Toast` and replace the literal with `Toast.LENGTH_LONG` at all three call sites. The value is the same, so behaviour does not change. I prefer this to a local constant in the fragment because the framework constant is the name every Android reader already knows. I should still check that `showCustomToast` really forwards the value as a Toast duration and does not treat it as some private code of its own. If it does the latter, the platform name would mislead. Nothing else in this file needs to change, and the branch logic stays as it is. A test would only confirm that the toast duration passed is `Toast.LENGTH_LONG` on each success path.